The queue screen test can be flaky. Under Robolectric the audio output takes each episode at once, so the queue may finish playing before the test's wait sees an episode play. The test should see playback last each episode's length, as on a real phone speaker, so the queue behaves realistically.

PlayingQueueTest runs under RobolectricTestRunner with only the screen-size qualifiers in its Config. It drives the queue screen, where a drag moves an episode, a selection is removed and a row tap plays it. It then waits to observe what the player is playing. Robolectric's AudioTrack accepts written audio immediately, so an episode's playback can end almost instantly. The whole queue may run out before the wait ever sees the expected episode playing, and that makes the test depend on timing.

Rather than lengthening waits or changing the player, I want the audio sink to behave like a phone speaker and consume each episode over its real length. The project already has a Speaker class in devicehost, which probably shadows AudioTrack to do this, though I should confirm that. Registering it through the Config's shadows attribute keeps the production code untouched. The class comment should explain why the shadow is there. The test's own assertions stay as they are; what should now hold reliably is that the tapped or next episode is observed while it is still playing.